The stats filter task adapter still uses names left over from a category adapter. Its view holder is called CategoryViewHolder, and in onBindViewHolder the bound StatsFilterTask is held in a variable named category, even though the adapter shows tasks as checkbox rows. Anyone reading or extending the stats filter code is misled into thinking it handles categories. The adapter should name its holder and locals after tasks, with no change in what it displays or how toggles reach the listener.

Today StatsFilterTaskAdapter extends RecyclerView.Adapter parameterised on a nested static class CategoryViewHolder. That holder only looks up a CheckBox, cbTask, from the item_stats_filter_task layout. onBindViewHolder takes the StatsFilterTask at the given position, stores it in a local called category, and sets the checkbox text from getName(). It then detaches the checked-change listener, restores the checked state from isSelected(), and attaches a fresh listener. So nothing in the adapter is about categories. The names are probably left over from copying a category adapter, and they sit badly beside taskList, cbTask and the class's own doc comment.

I'll rename the holder to TaskViewHolder and the local to task. The holder name appears in the generic bound, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, in the constructor call and in the class's own constructor. All of these have to move together or the adapter won't satisfy RecyclerView.Adapter's generic signatures. The holder is package-private and nested, so outside code could only refer to it as StatsFilterTaskAdapter.CategoryViewHolder. I still need to search the project for that name before deciding nothing else changes. The same cleanup is happening in other classes (ContentProviderActivity, TaskDetailDialog and others), but each of those renames is independent of this one.

The behaviour has to stay exactly as it is. That means the listener must still be nulled before setChecked, so restoring a recycled row doesn't fire a spurious toggle, and the bind logic keeps the same order. There is no new logic to test. A compile plus a quick check is enough: rows should show task names with the correct checked state, and toggling a box should still hand the whole list to the TaskDialogListener.